LoadingButtonSmall resolves its tint lists, the white-style background drawable and its text color through a project-local `ContextColors` helper in the `compat` package. That helper has nested `Colors` and `Drawables` objects and an unclear origin. Sibling widgets are moving off such helpers to the standard AndroidX equivalents, and this button should do the same. Each style value from 0 to 5 must keep the same look as today. This makes the widget easier to read and maintain, and it stops it relying on a helper that is being retired.

Today LoadingButtonSmall picks a background tint for its inner `lbsButton` by style. Styles 0 to 3 and 5 go through `ContextColors.getColorStateList` to get the purple, coral, red, dark purple and blue color state lists. Anything else falls back to purple. Style 4 is the exception: it sets the `btn_color_white` drawable through `ContextColors.Drawables.getDrawable` and returns a null tint so the drawable shows untinted. The text color comes from `ContextColors.Colors.getColor`, gray for style 4 and white otherwise. All three call shapes match what `androidx.core.content.ContextCompat` offers: `getColorStateList`, `getDrawable` and `getColor`, each taking a context and a resource id. So the replacement is one-to-one.

I'm switching to `ContextCompat` rather than tidying or wrapping the local helper because the related widgets already do this. LoadingButton, TelveroSwipeRefreshLayout, the permissions contract and CameraXPhotoActivity all move to the same class. Keeping one odd helper here would leave two ways of doing the same thing. The `when` structure, the style-to-resource mapping, the null tint for style 4 and the loader choice all stay as they are. Only the resolver and the import change. After this, any remaining uses of `compat.ContextColors` in the project still need a look before the helper can be deleted. I'll also confirm the AndroidX core dependency is on the module's classpath.

Return types are worth a check. `ContextCompat.getColorStateList` and `getDrawable` are nullable, which fits `backgroundTintList` and `background`, since both accept null. `getColor` returns an Int for `setTextColor`. A test should inflate the view with each style from 0 to 5 plus an out-of-range value. It should then assert the tint list, the untinted white background for style 4, and the gray versus white text color, so the mapping is pinned down.